When adding a pax, choosing a hotel and then going back to the spinner's "Hotel" hint row leaves the pax with a hint-row name and an empty key instead of no hotel. The hint row should clear the choice entirely, so the pax saves with no hotel.

Today showHotels fills the hotel spinner through ServiceHelper.fillSpinner with the "Hotel" hint. Its callback copies valueReturnAsString into hotelName and keyReturnAsString into hotelKey for every selection, including the hint row. For that row the key comes back empty, and the value is probably the hint text. The pax would then carry that name and an empty key, which probably does not parse as a hotel id if it is later read as a number. I need to check how the save path reads hotelKey and what the fields start as, so that "no hotel" means the same thing everywhere.

I will treat an empty keyReturnAsString as the hint row. In that case I set hotelName to "" and hotelKey to "0", and keep real selections unchanged. I branch on the key rather than on the hint text because the key is what tells a real hotel from the hint. The doc comment should state both outcomes. A test should pick a hotel, then the hint row, and check that hotelName is "" and hotelKey is "0".